Flow amounts arrive in megabytes as text, and screens show them raw. They should read as a value with two decimals and an "M" suffix. From 1024 MB up, they should show in gigabytes with a "G" suffix, so large data plans stay readable.

DensityUtils today only holds dp/px conversions and display-size helpers. Nothing formats a megabyte amount for display, so callers that show flow data, probably the flow package screens, have nothing shared to call. I'm adding a static helper there named FormetFileSize, since that is the name callers will use. It parses the string with Double.parseDouble, formats with a DecimalFormat of "0.00", and switches to G at exactly 1024. Below that it stays in M. A DecimalFormat pattern gives a fixed two decimals and avoids hand-rolled rounding.

Edge cases: a null or non-numeric string makes parseDouble throw. I leave that to callers, and the call sites still need a look to see whether they guard it. DecimalFormat follows the default locale, so the decimal separator may not be a dot everywhere.

A test should pin these cases: "0" gives "0.00M", "1023.999" rounds to "1024.00M" but stays M, "1024" gives "1.00G", and "1536" gives "1.50G".